The resource lookups on IPortalComponentRequest put the path before the type. Callers write them type first, as the component context does, so they get the wrong resource or fail. The two getResource overloads should take the type and then the resource path, and their documentation should say so.

Today the interface declares getResource(contextExtension, resourcePath, type) and getResource(resourcePath, type). The component context's own lookup takes (type, path), so the order is inconsistent and easy to call wrongly. JspComponent passes (jsp, "jsp"), which matches the current order, but a caller writing getResource("jsp", "jsp/page.jsp") would have the path read as the type. Reordering the parameters to (type, resourcePath) matches ComponentContext, so the order reads the same everywhere. Both parameters are Strings, so the compiler won't catch a swapped call. I also add a @param for type, which isn't documented yet.

Every implementor and caller has to follow. ComponentRequest needs the new signatures, and JspComponent has to pass "jsp" first. Any other callers still need to be checked, because a swapped call still compiles. A test should resolve a JSP through getResource("jsp", path) and confirm that its source is the path under WEB-INF inside the application folder.